Compiling this JavaFX application produces a pile of warnings: locals that are assigned but never read, casts the compiler flags as unnecessary, and an event object copied into a second variable for no reason. The noise hides the warnings that matter and makes the event handlers harder to read. Please clear these warnings in the button, key, radio-menu and mouse handlers so the file compiles cleanly. The application's behaviour must stay the same: the same validation, the same age and birthday output, the same colour switching and the same mouse-position highlighting.

The warnings come from a few handlers in this file. In the main button handler, `BT` is cast from `event.getTarget()` and never used afterwards. Further down, inside the result computation, `n2`, `n3`, `n4` and the strings `t1` to `t4` are declared and initialised but never read. Only `n1`, the `l` values and `t5` to `t8` feed into anything. In `MyEventHandler2`, `str` takes `event.getCharacter()` and goes nowhere. The Enter check uses `event.getCode()` and `event.getEventType()` directly, so dropping `str` changes nothing.

The casts are the other source. `cmb3` to `cmb10` have their `getValue()` results cast to `String` before parsing or assigning. If those combo boxes are declared with a `String` type parameter, the casts are redundant and that is why the compiler complains. I still need to confirm the declarations are `ComboBox<String>`. If any of them is a raw `ComboBox`, removing the cast would not compile and the field declaration would need tightening first. Assuming they are typed, `Integer.parseInt(cmb7.getValue())` and the direct assignments to `t5`–`t8` behave exactly as before.

In the radio-menu handler, a `target` variable already exists above the early `return`, and the code then casts `event.getTarget()` a second time into `r_target` only to call `getId()`. `getId()` is defined on the menu item base type, so the existing `target` is enough. I should check how `target` is declared and confirm it refers to the same object and exposes `getId()`. Probably it is a `MenuItem` or similar obtained from the same event. Switching the four comparisons over to `target` keeps the branch logic identical, and the colour values and backgrounds set in each branch stay untouched.

`MyEventHandler6` makes `MT` an alias of `event` and calls `MT.getEventType()` while discarding the result. That call has no side effects, so the alias and the call can go, and every `MT.getX()` and `MT.getY()` becomes `event.getX()` and `event.getY()`. The numeric bounds (10 and 293, 300 and 610 horizontally; the 35–107, 117–188, 198–353 and 35–418 vertical bands) must carry over exactly. The point is to rename the receiver without touching any comparison.

I am choosing deletion and reuse over suppression annotations or leaving placeholders. Nothing reads these values, so keeping them only invites confusion about whether they were meant to be used. Reusing `target` is cleaner than keeping a second downcast that could throw if some non-radio item ever fired this handler. The early-return guard above it already decides what reaches this point.

There is no real behaviour to test here beyond "nothing changed." A quick manual pass should show the same results: enter a valid date and check the printed and stored birthday string, press Enter in a field to confirm `bt1` still fires, pick each colour radio item and check the menu bar and the `vb02`/`vb04`/`vb06`/`vb09` backgrounds, and move the mouse across each region to see the label graphics switch. A clean recompile with no unused-variable or redundant-cast warnings from these spots is the main acceptance check.